The rendering code in LivingEntityRendererMixin spells out fully qualified class names inline, such as java.awt.Color and the full path of RenderType. This makes the helpers noisy and harder to read. The code should use the short names consistently, matching the rest of the client rendering code, with no change in behaviour.

Right now getRainbowColor calls java.awt.Color.HSBtoRGB with a saturation of 0.9f. drawGradientRect asks the buffer for a consumer through the fully qualified net.minecraft.client.renderer.RenderType.m_285907_(). Other references in the mixin already use short names, such as PoseStack, Matrix4f, VertexConsumer and MultiBufferSource. So these two inline paths are the odd ones out. The same kind of cleanup is happening in the render manager, where model types, Minecraft and the entity registry lose their full paths. I am switching these two calls to the short names Color and RenderType. That means the mixin needs imports for java.awt.Color and net.minecraft.client.renderer.RenderType, and I still need to check the import block for them.

I also need to check that no other class named Color or RenderType is imported or nested in this class. A clash would either fail to compile or resolve to the wrong type. The behaviour stays exactly the same: the same HSB values and the same render type. The useful check is that the mixin still compiles and still applies, and that the gradient and rainbow colours render as before.